In BoardPlayer, the identifier that PageSelection events are matched against is named as if it belonged to a player. It actually identifies the game whose page list should be replayed as turns. The name should say that, so readers aren't misled about which selections a player responds to.

BoardPlayer stores a string passed to its constructor alongside the Game. onGameChanged compares each PageSelection's name against that string, and only on a match does it replay pages beyond the current turn count as moves. The javadoc gives the example of 5 turns and 7 pages, where pages 5 and 6 become moves. The value acts as the key for a game's selection, not as a player's identity, so calling it playerId suggests the wrong matching rule. Renaming the field, the constructor parameter and the javadoc reference to gameId fixes the meaning without changing behaviour.

I am keeping it a pure rename rather than moving the id onto Game, because the constructor contract stays the same. Subclasses and callers pass the same argument in the same position, but they probably use the old wording in their own comments or variable names, and those still need a look. No logic changes. An existing test that posts a PageSelection named after the id, and one with a different name that is ignored, should keep passing as they are.